The Q&A section has only answer viewing and collecting today. Users cannot list questions or open a question's detail, and they cannot delete their own answer, see who rewarded an answer, comment, or report a question or answer. These endpoints are needed so the new screens can reach the server.

The constants class already holds the qa/ paths for answer viewing (answerPath, ANSWER_VIEWER_URI) and for collecting and cancelling collects. Nothing covers the question list, question detail, answer deletion, donators, sending a comment, or reporting. The new screens and request helpers need these: RequestAnswerOperator gains deleteAnswer and report, a reward-list activity queries donators, and a comment activity posts to a send endpoint. I am keeping every path in this class, as relative strings next to the existing qa/ entries, so callers pair them with API_HOST or SERVER_URL the way they already do. Hardcoding them in each activity would scatter them.

Naming is mixed in this file: answerPath is lowercase, the rest are upper snake case. I will use upper snake case. The server must actually expose these exact paths, which I still need to confirm. A test can check that each request model is built from the expected constant.